On the What's New screen, a news row that RecyclerView recycles can keep what it showed for the previous item. A row first bound to a news item with a title image, then reused for an item that has no image at all, can still show the old picture, keep the old image's tag, and still respond to taps as if it were the earlier item. Each rebound row should show only its current item, with no image, no tag and no click handler left over. Scrolling through news should never show or open the wrong entry.

The news list's adapter, NewsAdapter, probably sets the banner image, its tag and an item click listener only when the news item has an image. It never clears them when the item has none. Because RecyclerView reuses holders, a holder that last showed an item with a picture keeps that drawable, the tag and the click listener when it is bound to an item without one. Other adapters have the same kind of fault. Product, barcode, order, bonus and detail rows are being checked for it at the same time, so this belongs to one wider fix. Each bind should set or reset every view it touches.

In the adapter, the no-image branch should clear the ImageView's drawable and tag and remove the row's click listener. It should also cancel any image load still in flight. Otherwise a late load could fill the row with the old picture after it has been rebound. Fetching the image again or making a fresh holder each time would avoid the symptom but throw away recycling, so resetting the views in the bind is the right fix.

The test loads the real What's New list, so position 1 is real feed data with a title image. It waits until that image arrives as a BitmapDrawable. Before that, it adds a News item parsed from JSON with only csseq "14" and subject "No picture", so it has no image fields. It creates one holder, binds it to position 1, then binds the same holder to position 3. I am assuming the live feed leaves that new item at index 3, and I should confirm this. The test then asserts that the banner_image drawable and tag are null and that the item view has no click listeners. Waiting for the first image to load matters: otherwise the test can pass just because the image never loaded.